The order screens compare order, refund and shipping codes against bare string literals such as "10", "30" and "50" scattered across activities. The meaning of each code is unclear, and keeping them consistent is error-prone. The screens should refer to these codes by name from one shared place, so each value is defined once and shared across the order flow, with no change to what the screens do.

In the order confirmation screen, the shipping method "10" is hard-coded twice: once when building the freight request passed to calculateFreightv2, and again on cartBean before submitting the order. A comment already warns that the two must match. Two separate literals make it easy for one to drift. The order detail, refund type and refund detail screens have the same problem with status codes. I want a shared holder in the api package with named groups (shipping method, order status, refund result status, refund options status), and every screen should use those names. An enum would force changes to the bean setters and to the string comparisons, so plain String constants fit better. The string switch in the refund detail screen also needs compile-time constants for its case labels.

For this file I only import the holder and use the deliver-send constant in both places. Its value has to stay exactly "10" so the freight quote and the created order match the server. A check should confirm that the constant equals "10" and that the freight and cart beans carry the same value. The stale comment naming "10" can probably be left in place.